When a summarized transformation task gets its source columns from two connections, each source lands in a separate "Reader" transformation. The sources of one writer feature then fail to join in one feature map. Readers should sit in the summary transformation beside the writers. The condition test setup has to follow.

Right now NewReaderFinder.getMatchingRdr creates a separate "Reader" transformation on demand, with transformation type 1, and adds it to the new task. The reader data sets live there and not in the summary transformation where the writers are. So the sources of one writer feature from different connections do not join cleanly into a single feature map. I want the finder to put readers straight into the task's summary transformation. The constructor looks that transformation up by TransTaskSummarizer.SUMMARY_TRANS_NAME, and getMatchingRdr stops creating a transformation of its own.

This means a NewReaderFinder now needs a task that already contains the summary transformation. Otherwise readerTrans stays null and creating a missing reader would fail. ConditionSetTest builds a bare MIRTransformationTask, so it must add a MIRTransformation named with SUMMARY_TRANS_NAME before it builds the finder. The test should still check that addConditions produces 3 control features on mapX. The summarizer tests should pin that a reader's transformation is the summary transformation, and that two-connection sources share one feature map.